StandardUtil exposes its ISO-style date formatter through a Java-style getter function, getStandardDateFormat(). Kotlin callers should read it as a property, standardDateFormat, like other Kotlin APIs. It should still give a fresh, correctly configured formatter on every access, and existing date formatting should not change.

StandardUtil.getStandardDateFormat() builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", Locale.US and the default time zone on every call. getFormatedDate uses it to parse a date of birth. From Kotlin, a no-argument getter reads better as a property. I want a val with a custom getter, not a stored val holding one shared instance. SimpleDateFormat is mutable and not thread-safe, so building a new one on each access keeps the behaviour we have now and avoids sharing state between callers. The getter body stays the same.

Because this is an object, Java callers will probably still see a getStandardDateFormat() method through StandardUtil.INSTANCE, so the Java side should be unaffected. Kotlin call sites using the old function call will break, so I need to update getFormatedDate here and look for other uses elsewhere in the project. A test should check that getFormatedDate still turns an input like "1990-05-01T00:00:00" into the expected "dd MMMM yyyy" output, and that two reads of standardDateFormat return different instances.